In the duel results screen, tapping a player's side of a deal row opens that game's end-of-deal view, but the result passed along is wrong. It is taken from a whole-number per-player field. The value is already sent as a double under "results", so any fractional part has been lost before it leaves this screen, and the number may not be the one the screen should show.

Each side should instead pass its deal result at full precision: the left side its own result and the right side the second player's result. That way the opened game shows the same result the duel reports.

Today each row builds a ViewGame click listener for the left and right layouts. The left side passes dd.resultPlayer1 and the right side passes dd.resultPlayer2. ViewGame stores the value as a long. In onClick it puts the value into the bundle with putDouble under "results", alongside gameIDstr, categoryID 5, resultType 2 and the score string. The old comment admits the mismatch: the value is a long but is sent as a double.

So the receiving screen expects a double. Whatever fraction a duel result can carry is gone before the bundle is built. The row item also has dd.result and dd.result2, which are probably the fractional deal results this view should show. I still need to check their types and meaning on the data class before relying on that.

I could keep the long field and only cast at putDouble, but that changes nothing, because the precision is lost upstream. The fix has two parts. I change ViewGame's field and constructor parameter to double so nothing narrows on the way through. I pass dd.result for the left side and dd.result2 for the right side, and update the comment to say the result is sent as a double. The left side still gets no listener when contractPlayer1 is "PA", and the same holds for contractPlayer2 on the right. The right side still requires declarerPlayer2 and contractPlayer2 to be non-null and scorePlayer2 to differ from -32000. ViewGame is a private inner class, so I only need to confirm there are no other constructions of it in this file.

A test should tap each side of a row whose results have fractional parts. It should check that the bundle's "results" double equals dd.result on the left and dd.result2 on the right exactly, with resultType 2 and the formatted score unchanged. It should also check that a "PA" contract still leaves that side without a click listener.